The shopping archive screen reaches its view binding through `getBinding()` calls. ShoppingListActivity already uses the `binding` property, so the two screens read differently for the same thing. The note search screen has the same mismatch. I want the archive screen to use the same binding access style as the shopping list screen, with no change in behavior: back button, list setup and empty-state toggling all stay as they are.

ShoppingArchiveActivity currently calls `getBinding()` each time it touches a view. It does this to wire `ivBack` to finish, to give `rvArchive` its layout manager and adapter, and to switch between `rvArchive` and `llEmptyView` depending on whether `archivedLists` is empty. ShoppingListActivity, built on the same BaseActivity, already uses `binding.ivBack` and the other views directly. So the base class probably exposes `binding` as a property, and in Kotlin `getBinding()` may just be that property's getter. I'm switching every call site here to `binding` for consistency. I'm not adding a local val or using a `with(binding)` block, because the sibling activity doesn't. It's worth checking in BaseActivity that `binding` and `getBinding()` return the same instance, so this rename changes nothing.

The same cleanup belongs in NoteSearchActivity. ShoppingListActivity also still spells out the full package name for ShoppingLocalRepository. Shortening that needs the type to be imported or in the same package, so I need to confirm the import. No new test is needed. A quick check that the empty and non-empty archive states still toggle visibility correctly, and that the back button still closes the screen, is enough.